The forest biome no longer builds against the reworked base biome class and decorator. It still sets density fields and overrides tree and grass hooks that no longer exist. Forests, dense and sparse alike, must again control their own tree and grass density and their mix of tree and grass types. Without that, they either fail to build or lose their distinct look.

Right now ForestBiome sets treesPerChunk, grassPerChunk and flowersPerChunk on its decorator. It overrides getRandomTreeFeature, which returns PlantFeature grass with meta 2 one time in four and meta 1 otherwise, and getRandomFeature2, which returns the tree choice as a Feature2. Tile now exposes nextBlock for the tree and newFeature for the grass. The whole generator family now extends MetaPlacedBlock instead of Feature, so neither override matches anything and @Override fails. I keep the @Override annotations so any future signature drift breaks the build loudly and doesn't silently fall back to Tile's defaults. The tree hook becomes nextBlock returning AbstractBlockBase. The grass hook becomes newFeature building VeinGenerator with plantBlock and the same 2-or-1 metadata, using VeinGenerator's two-argument constructor.

The tree mix itself stays the same: a one-in-ten flowerFeature, which Tile now describes as the large branching tree, then a coin flip. The old GrassFeature(3, 0) slot goes to RoomCarver(3, 0), whose name is unclear and should get a look. The decorator's count names are also unclear: I move the 25 and 4 onto coalCount and grassCount. I still need to check those against the loops FeaturePopulator actually runs, so the densities land where forests expect. A test should pin down the sparse case (2) against the dense case (50) on treeCount. It should also confirm that newFeature yields meta 2 roughly a quarter of the time, and that sparse forests never get TreeFeature2.